The network callback crashes the app when the server returns a body that is not valid JSON or leaves out the state field. Such bad or incomplete responses should instead show the usual "server busy" toast, the same as other parse failures.

Right now `onSuccess` parses `result` into a `BaseBean` with Gson before the try block. Malformed input therefore throws `JsonSyntaxException`, which nothing catches. Only `JSONException` from the `JSONObject` parsing is handled. Separately, `bean.getState().equals("0")` throws a NullPointerException whenever the payload parses but has no state. Either case takes down the callback instead of reaching `success` or `fail`.

I'll move the Gson call inside the try and catch `JsonSyntaxException` alongside `JSONException` in one multi-catch. That keeps a single error path showing the existing toast, rather than adding a second handler. I'll flip the comparison to `"0".equals(bean.getState())` so a missing state falls through to `fail` with the reason. A body Gson maps to a null bean, such as empty input, probably still needs a look. Tests should cover garbage text, a JSON object without state, a state of "0" calling `success` with data, and a non-zero state calling `fail` with the reason.